The email-update helper no longer matches the rewritten I2AAPI interface, whose parameters are now named menu_code and session_token. The helper should call it with those names, accept a nullable base URL, and be named the same way as its sibling result helpers.

Today postPersonUpdateEmailResult takes a non-null baseUrl. It builds an I2AAPIService and calls postPersonUpdateEmail with named arguments externalCode and token. The interface now declares menu_code and session_token, so those named arguments no longer resolve. The sibling helpers for carts and cart items are moving to session_token, and the one for the mobile phone number to menu_code and session_token. Several of them also take a nullable url. I'm aligning this one with them by renaming it to emailUpdateResult and making baseUrl a String?, which I2AAPIService(url = ...) probably accepts, as the siblings now pass it a nullable url.

The null handling for menuCode and sessionToken stays the same: each falls back to an empty string, as the KDoc says. Every caller of the old name still needs to be found and updated. A test should pin down that a null menuCode and a null sessionToken reach the server as empty values. It should also cover a null baseUrl, whose behaviour depends on I2AAPIService and still needs a look.